When a racer who finished is added to the results list, they can be placed after disqualified or did-not-finish entries of the same gender if those entries have a lower finish time. Finishers should always sort ahead of disqualified and did-not-finish entries within their gender, so the standings read correctly.

In the insertion scan, a finisher compares only finish times against same-gender entries: it stops at the first entry whose finishTime is strictly greater than its own. The comment claims finishers never go after disqualified or did-not-finish entries, yet nothing stops the scan at them. A DNF or DQ entry probably carries a meaningless or small finishTime, so the new finisher can slide past it. I'll make the finisher branch also stop at the first same-gender entry flagged didNotFinish or disqualified, and fix the comment to say the first such entry stops the scan.

This is better than forcing a large finishTime onto non-finishers, which would leak into anything that reads that field. Ties among finishers still keep insertion order, because equal times still don't stop the scan. A test should add a DQ entry with a low time, then a finisher, and check that the finisher lands first. It should also check that ties keep insertion order.